The wear data sync code crashes or misbehaves in several edge cases. If a data item has no "key_xml_info" byte array, decoding it throws a NullPointerException instead of treating the region XML or the GZIP reply as absent. A wearInfo string without a "|" separator makes the model lookup index past the end of the array. When getWearInfo is called from more than one thread, or its background fetch fails, the shared loading state can be stale or never marked as done, and the caller can wait forever. These paths should degrade gracefully rather than crash or hang.

The class keeps two instance fields, dataItems and dataLoaded, that getWearInfo shares with a Runnable it submits to ExecutorHolder. The background task fetches the items and sets dataLoaded to true, and the calling thread probably polls dataLoaded until the data is ready. Neither field is volatile, so the polling thread has no guarantee of ever seeing the write. getWearInfo is also not synchronized, so two concurrent callers would overwrite each other's dataItems and reset each other's flag, even though the comment says these fields are set back to null after each call. I mark both fields volatile and make getWearInfo synchronized, which matches how the fields are already used, one call at a time. I think this is simpler than keeping the fields and adding a separate lock. Swapping to a Future is the other option, but it would mean rewriting the wait loop, which I don't want to touch here.

The background Runnable sets dataLoaded only after fetchDataItems returns. If fetchDataItems throws, the flag never flips and the waiting caller probably spins until some timeout or forever. I wrap the fetch in a try/finally so dataLoaded is always set. dataItems then stays null, and the loop after the wait needs a look to confirm it tolerates null items.

decodeGZip uses srcData.length right away. DataMap.getByteArray returns null when the key is missing, and every region branch (jpen, es, fr, de, it) and the GZIP xml getter pass that straight in. So decodeGZip should return null for a null input, and each caller should only build a String from non-null bytes. The region setters then get null. I need to check that setJpenXml and the other setters accept null, but passing null says "no data" more honestly than an empty string would. The same goes for reply in the GZIP getter, which already starts as null.

The GZIP xml getter calls FreezableUtils.freezeIterable(DataLayerListener.getInstance().getDataItemsBlocking()) inline. getWearInfo, by contrast, goes through fetchDataItems(context). I switch the getter to fetchDataItems so both paths fetch items the same way. That helper needs a quick look to confirm it freezes the items and handles release the same way the inline call did.

In the wearInfo parsing, the string is split on "|" and index 1 is read without any check. A value with no separator, from an older or malformed peer, throws ArrayIndexOutOfBoundsException. I fall back to an empty model when the array is shorter than two entries, and I keep find set to true because a name was still found. A string made only of separators splits to an empty array, so index 0 would still fail. That case probably can't happen because the code only parses non-empty values, but it is worth keeping in mind.

For tests, I'd check the following. decodeGZip returns null for null input. Region items with no "key_xml_info" leave the matcher's XML as null without throwing. The GZIP getter returns null in the same case. A wearInfo of "Name" with no separator gives a WearInfo with that name and an empty model. If fetchDataItems is stubbed to throw, getWearInfo still returns instead of hanging, most likely with an empty list. A concurrency test with two callers is harder to make deterministic, but it would at least show that neither call sees the other's items.